Two test classes each build their own anonymous WebResourceRequest when they drive a web view client by hand. WebContainerTest builds one to feed onReceivedError, and WebResManagerTest builds one inline to feed shouldInterceptRequest. The two copies are the same six-method object, differing only in the URL and the main-frame flag. Keeping them apart means every new web-client test writes a third copy, and any change to how a fake request should look has to be made in several places. The tests should share a single way to get a plain GET request for a URL, with optional main-frame marking.

WebContainerTest has a private request(main) that returns an anonymous WebResourceRequest. Its URL is always the test's home, it is never a redirect, has no gesture, uses GET and carries no headers. WebResManagerTest has a lambda that wraps the same object literal around an arbitrary url, with isForMainFrame fixed to false. They are the same fake written twice. The container test's version is also awkward to reuse because it hardcodes home.

I'll put one top-level helper, webRequest(url, main = false), into the shared test utilities file in the com.lorsato package. That file already holds image() and waitUntil(), so it is where the Uri and WebResourceRequest imports belong now. Defaulting main to false fits the interception case, which is a subresource load, and lets the caller write just webRequest(url). The container test passes home and the flag explicitly. I considered lifting WebContainerTest's private function into a base class, but the two tests don't share one, and a free function is the lightest option. I also considered a builder with redirect, gesture, method and headers as parameters. Nobody varies those, so I'll leave them fixed until a test needs them.

In WebContainerTest, the private request function and its WebResourceRequest import go away. The three onReceivedError calls become webRequest(home, false) or webRequest(home, true) in the same order as before, so the sub-frame error still leaves ll_bad_network gone. The two main-frame errors still show the panel, with titles "网络连接失败" and "未知错误". In WebResManagerTest, the request lambda shrinks to client.shouldInterceptRequest(view, webRequest(url)), and its android.net.Uri import can probably be dropped. I still need to check that nothing else in that file uses Uri. Both tests need to import com.lorsato.webRequest.

No new test is needed, because this is a test-only refactor. The existing assertions define the behaviour that must hold. The sub-frame and main-frame error handling in loadErrorShowsPanelAndRefreshReloads and the CSS interception with its text/css mime type must all pass unchanged. If isForMainFrame were wired wrongly in the shared helper, the first two assertions in the container test would catch it.